When the overlay view is swapped while streaming, the old view's animation loop keeps running next to the new one, so the new view draws faster than the configured frame rate. Destroying the filter also leaves its drawing thread alive. The swapped view should keep the same frame rate, and destroying the filter should end its thread.

When a new view is set, the code starts its animation, draws one frame right away through doViewOnDraw, and then posts mDrawAnimationRunnable. The runnable from the old view is probably still queued on mHandler and reschedules itself. That leaves two loops that each redraw the surface, so frames come out faster than the set rate. Before posting, I remove any pending mDrawAnimationRunnable so only one loop survives the swap. Removing it is simpler than keeping a generation counter in the runnable.

In onDestroy, the callbacks are removed and mHandler is set to null, but mHandlerThread is never quit, so each filter leaks a looper thread. I quit it and set it to null right after the handler is cleared. Tests should check that after a swap, advancing the clock 100 ms ten times gives exactly ten draws, and that the thread named "drawAnimation" is no longer alive after onDestroy.